The BaseNetItf interface and its activity and fragment base classes use meaningless names: a formatting method called getString2, and parameters called string, n, objectArray and function0. Callers and implementers cannot tell what they mean. Give them descriptive names so network-error handling reads clearly, with no change in behaviour.

Today BaseNetItf declares showMessage(String string), showError(String string), setCancelAction(Function0<Unit> function0) and getString2(int n, Object... objectArray). The interface's own doc comment says that last method formats a string resource with arguments so observers can build localized messages. ToolbarUtils and BaseFgm implement getString2 by passing straight through to the platform getString. The name getString2 says nothing about formatting and only hints that it differs from getString, so I rename it to getFormattedString(int resId, Object... formatArgs). That name matches the doc comment and avoids clashing with the existing getString on Activity and Fragment. I also rename the other parameters to message and cancelAction, which match the cancelAction field that the setter assigns.

This is a public interface method, so every caller has to move with it. In BaseNetObserver, the error branches and the server-error fallback all call getView2().getString2 and must switch to the new name. Other callers elsewhere in the project probably exist and still need a search. Behaviour must stay identical, so the check is simply that it compiles, plus an observer test confirming that an HttpException still shows the code formatted into net_http_error_str.